The message codes in the map activity that tell its main-thread handler which picker value to show are misnamed. They are called year, month and day, but they actually carry the selected date, the start time and the end time. A comment above the handler exists only to warn readers about this mismatch. Anyone reading or extending the picker flow has to translate each name in their head, and that is an easy way to introduce bugs. The names should describe what each message really does, so the warning comment is no longer needed. Behaviour must not change.

Right now the activity defines three private int constants: CHANGE_YEAR = 101, CHANGE_MONTH = 102 and CHANGE_DAY = 103. In the picker callback, flag 1 sends CHANGE_YEAR, flag 2 sends CHANGE_MONTH and flag 3 sends CHANGE_DAY to the handler. In handleMessage, CHANGE_YEAR writes YYYYMMDD into dateSelectTextMap and parses it. CHANGE_MONTH writes HHMM into timeStartSelectTextMap, and CHANGE_DAY writes HHMM into timeEndSelectTextMap. So the names are plainly wrong, and the Javadoc above the handler admits it ("Despite their names…"). The cause is naming only. The logic is fine.

I'll rename the constants to CHANGE_DATE, CHANGE_START_TIME and CHANGE_END_TIME and keep the values 101, 102 and 103. I'll update the three sendEmptyMessage calls and the three case labels to match, then delete the apologetic comment, since the names now say what it said. Keeping the same integer values matters. Something might log or compare msg.what elsewhere, though that probably doesn't happen, and unchanged values keep the change purely cosmetic. I'll search the whole project for the old names before finishing. The constants are private to this activity, so no other file should be able to reference them, but a quick grep costs nothing. I'm deliberately leaving the flag values 1, 2 and 3 and the parsing inside each case alone, because changing them would widen the scope beyond a rename.

There is no behaviour to test beyond what exists now. A reasonable check, manual or instrumented, is to pick a date, a start time and an end time. Each choice should land in dateSelectTextMap, timeStartSelectTextMap and timeEndSelectTextMap respectively, just as before. That confirms the case labels still line up with the sends after the rename.